The reader's paid-chapter tests cover only the basic buy screen, recharge and turning on automatic buying. Several paths have no coverage: automatic buying when the balance runs out, the buy screen's discounted multi-chapter option and the whole-book promotion price, the batch download dialog (its mobile-data warning, its sizes and prices, and recharging before buying), and a recharge tile on the shelf that should open the recharge page rather than a web page. The class comment also gives the wrong first charged chapter for 围城. These flows involve real money in the app, so a silent regression would be costly.

The test class now has one way in. `open` saves a book into `BuyRecordManager`, launches the app, casts the front screen to `FragmentActivity`, switches to the shelf tab, waits until the grid has more than one child, taps cell 0, and waits for either the reader or the buy screen. `waitFor` asserts `host.runUntil(done, 20000)` and builds a message from `host.current()` and the latest toast. That supports the existing tests and nothing else. I can't open a different shelf cell, sign in partway through, turn pages, or count orders.

I am splitting the shelf part of `open` into `tapShelfCell(position)`. The recharge tile test has to tap cell 3 after adding a tile to `hm.positions`. The grid wait becomes `getChildCount() > position`, which for cell 0 loosens the old `> 1` check to `> 0`. The helper only calls `findViewById`, so I type the main screen as a plain `Activity` and drop the `FragmentActivity` cast. Unused imports (`TextChapter`, `BaseActivity`) go too. I am also trimming `waitFor` to a bare assertion, because its message was built eagerly on every call, including calls that pass.

Several flows start on a free chapter and then need an account, so I am adding `signIn`. It uses the sign-in service's test entry, starts `LoginHelper` from the front screen, and waits for `AppConfigUtil.loggedIn`. Reaching a charged chapter needs page turns, so `tap(x, y)` sends a down/up pair at fractions of the `BookView` size. `pageOn` waits until the next chapter is loaded into the page view, jumps to the last page of the current one, and taps on the right. The wait matters: tapping before the next chapter is present would probably not turn the page, and the test would hang or flake. The buy button on an unpaid page is reached by tapping at 0.62 of the height. That position is tied to the layout, which I accept for a UI test.

To prove that an unpaid recharge buys nothing, I count `hm/chapter/order` entries in `server.requests`. Because `StubServer.get()` probably returns a shared instance, I clear `server.requests` in setup so the count belongs to the current test alone. Balances and `hm.ordered` stay the main evidence elsewhere.

The new tests pin down specific behaviour. With automatic buying on and a balance of exactly 2, chapter 3 of 长河 is bought silently and the balance drops to 0. The next chapter's buy button then shows "余额不足", the reader stays open with that chapter unpaid, and chapter 4 is not ordered. On the buy screen, the five-chapter option shows 9.00 against a struck-through 10.00 with the batch hint, buys through chapter 7 and not 8, and leaves auto-buy unset. 雪国来信 shows the whole-book label, a 5.00 promotion price, no scope grid and "购买全本", and leaves 16 after buying. The batch download on 围城, whose charged chapters start at the eleventh, has four sizes and shows the 8.00 price for ten paid chapters at 20% off. It warns about mobile data before caching chapters up to 10 but not 11. Its recharge-and-buy button orders nothing until the payment is reported, and once 30 is paid it caches through chapter 20 and leaves 22. Finally, the recharge tile goes to the recharge flow, not `HMWebViewActivity_`.

The batch download needs mounted storage and registered `ShadowStatFs` stats, or the dialog probably refuses for lack of space. It also assumes the reader has already prefetched five chapters, so I wait for chapter 6 to be cached first. `openDownload` resets `ShadowDialog` so the latest dialog is the one just opened. Whatever the app needs to make these pass, such as the stub server's discount, promotion and tile data, still needs a look alongside this file.